When a user opens the copy picker ("copy" mode) from a bill-copy rule module, the list does not load the rule's source list. It also ignores the rule's filter condition. Copy selection should list the source documents that meet that condition, so users can pick which documents to copy.

Right now initList always takes the module name from ModuleCache.getModuleName(request) and loads that list with ConfigCache.getOrCreate. In copy mode the module being shown is a copy rule from xt_bill_copy, not an ordinary list. So the list we build is probably the rule itself, or nothing useful, instead of the documents it copies from. The rule already records its source form id and a filter clause. BillRules.getBillByKey(listId) gives me those as a FormDefinition with formId and filterClause.

I only look up the rule when the mode is "copy", so every other mode behaves exactly as before. If the lookup returns null, listId stays as it is, which allows for copy mode on a module that is not a rule. I switch listId to copyRule.formId before calling getOrCreate. I set model.defaultFilter only when filterClause is not blank, so a rule without a filter keeps the source list's own default.

One concern: getOrCreate seems to return a cached model. If so, assigning defaultFilter on it may leak into the normal view of that source list, and I need to check that. A test should open copy mode on a rule and check two things: only rows matching the filter are listed, and a blank filter leaves the source list's default filter alone.